Deleting a notice from the message notice list messes up the stored order of the notices. The list shows the newest first, but after a delete the remaining notices are saved in display order, so they come back scrambled on the next load. Deleting should keep the rest in their original stored order.

Right now the delete listener removes the entry from the adapter's `notices`, toggles `emptyView`, and writes `notices` straight back to the "notice_list" pref with gson. The adapter's list is probably built by reversing the stored array so the newest shows at the top. Saving it unchanged therefore persists it reversed. Each delete then flips the order again, so the display order swaps back and forth between deletes. I'd rather fix it at the point of saving than change how the adapter orders its in-memory list. Other code may rely on that order, and the list itself is fine. I copy `notices` into a new `ArrayList`, reverse the copy, and save that. I don't reverse `notices` in place, because that would reorder the rows still on screen.

An empty list reverses to an empty list, so that case is unaffected. The test should use three notices, delete the first row shown (the newest), and check that the stored array lists the two older plates in their original order, not just that the count went down. It needs a look whether other paths that write "notice_list" have the same problem.